Two glitches in the game screen. First, if the system cancels a touch gesture mid-press, for example when a parent view steals it or a dialog appears, a pending long press can still fire and the game keeps believing it is being touched. Second, when the colour list is toggled on from hidden, the enter animation plays on a view that is still gone, so nothing shows until the animation ends. Both should behave correctly.

The touch handler clears isTouchingGame and removes MSG_LONG_PRESS on the up branch. ACTION_CANCEL currently falls through to the else branch. That branch only cancels the long press when the pointer moves beyond the tap slop, so a cancel near the down point leaves the long press armed and the touch flag stuck. I want a dedicated ACTION_CANCEL case that does the same cleanup as up. It should not run the tap action. Otherwise a cancelled gesture could count as a tap.

For the colour list toggle, visibility is only set in onAnimationEnd. That timing is right for hiding, because the exit animation stays visible. But the enter animation runs on a GONE view, so the list only appears when the animation finishes. I'll set VISIBLE before starting the animation when isChecked. The end listener can stay as is, and I'll reword its comment so it says only hiding is deferred. Tests should check that a cancel after down never triggers the long press, and that the list is visible while the enter animation runs.